The Apps page test of the navigation drawer checks only a partner app that is not on the phone. For that app, the details screen shows its name and banners, and its store badge opens the store page. Nothing checks how the details screen behaves for a partner app that is installed but lacks the storage permission. In that case the Permissions button should appear, and for an app that is not installed it should stay hidden. The test should pin down both, so that a regression in the permission prompt for installed partner apps gets caught.

The test aPartnerAppTheBackendHoldsIsListedInTheHubAndItsRowOpensItsDetails seeds the fake backend with one partner app, "Music Partner", and opens NavigationDrawerActivity on the app hub item. It waits with LoggedInUser.idleUntil until a view carrying that text is shown and has a height. It checks that the sibling app_new_text_view reads "New", touches the row, and builds A4APartnerAppDetailsActivity from the intent the drawer fired. On the details screen it asserts the name, two banner pages, and the market link behind store_image_view. It never looks at a4aPartnerPermissionsButton, and it never puts a partner package on the phone. The installed-app path of the details screen therefore goes untested.

I want a second partner app, "Radio Partner", in the same backend state, and I want it installed on the phone. Robolectric's shadow package manager can installPackage a PackageInfo. I give it the package name "com.example.radio" and an ApplicationInfo with the same packageName, because code that resolves the package probably reads applicationInfo and would fail on a null. I grant no permissions, so the package lacks the storage permission, which is exactly the case where the button should show. I install it before the drawer is built, so whatever the hub or details screen asks the package manager sees it from the start.

Opening a second row repeats the whole find-wait-check-touch-build sequence. So I pull it into a private static helper, touchRow, which takes the drawer and the app's name and returns the built details activity. Copying the block inline would be the other choice the current code suggests. It would double the lambda and the "New" assertion, and the two copies could drift apart. The helper keeps the "New" check for both rows, and both radio and music are flagged as new in the backend call. A fresh ArrayList per call matters. findViewsWithText appends to the list it is given, so a shared list could still hold the Music row when I look for Radio.

One edge case needs care. After the Music details activity is built, I go back to the same drawer and touch the Radio row. The drawer's window is still set up, so the row lookup should work. next(drawer) must return the newest intent the drawer started and not the Music one. I still need to check that next takes the next started activity from the shadow's queue, which it probably does. The store tap happens on the details activity, not the drawer, so that intent does not get in the way.

For the assertions, the Music details screen, with no package installed, should report a4aPartnerPermissionsButton as not shown. I check that before the store tap and fold it into the existing comment about the not-installed case. The Radio details screen should report the button as shown. Using isShown and not visibility alone also catches a button whose parent is hidden. The test needs the ApplicationInfo, PackageInfo imports and assertFalse. I should confirm that Shadows and assertFalse are already imported in the file.

No production code changes with this. If the Radio assertion fails, it shows that the details screen does not yet check for an installed package and its storage permission, and that would have to be fixed separately.